The in-app web page screen has three problems. When a page links to a custom app scheme and no app can handle it, the WebView still tries to load that link and shows a broken error page. A page that fails to load often switches to the normal "loaded" view once loading finishes, which hides the error state. Sites also get the user's location without being asked. Wanted: links that cannot be opened fail quietly, failed pages keep showing their error state, and the user is asked before a site gets their location.

In `shouldOverrideUrlLoading`, any exception on the handling path falls back to `view.loadUrl(url)`, whatever the scheme. The likely source of that exception is trying to hand a non-web scheme to another app when nothing can take it. Loading such a URL in the WebView only produces an error page. I will keep the fallback but only for URLs starting with "http:" or "https:". Anything else is dropped, and the method still returns true. I am not removing the fallback altogether, because a real web URL that hits an exception should still open.

The error-then-success flicker comes from `onProgressChanged`. When progress finishes, it checks only `NetworkUtils.isConnected`. If the device is online, it calls `showSuccess()`, even though `onReceivedError` has already stopped loading and switched views for a main-frame failure. I will add a `mainFrameError` field. `onReceivedError` sets it only when `request.isForMainFrame()`, and `onPageStarted` clears it for each new navigation. The progress handler then skips `showSuccess()` while the flag is set, and the no-network branch behaves as before. Subresource errors do not set the flag, so pages with a failed image still count as loaded. A test should cover three things: a main-frame 404 or DNS failure keeps the error view after progress reaches its end, a failed subresource still ends in success, and a retry that then loads correctly shows success.

For geolocation, `onGeolocationPermissionsShowPrompt` currently grants every origin straight away. I will show a yes/no dialog through `DialogBaseManager.showYesNoDialog`, naming the origin. The callback is invoked with the permission set when `which == -1` (the positive button) and without it otherwise, and nothing is retained. I still need to check that the helper's positive button really is "允许". I also need to see what happens when the dialog is cancelled with no button press, since the callback would then never be invoked. The `super` call stays in place, and the default implementation probably does nothing.